The blacklist screen has two faults. It ignores the arguments it is opened with, so callers cannot pass options in. Removing selected entries can also crash when an earlier selection was later cleared for a row that no longer exists in the list. Both should work without crashing.

newInstance(Bundle) takes a bundle but calls setArguments(null), so whatever a caller passes is dropped before the fragment starts. The fix is to pass the bundle through. When deleting, the loop walks selectedPositions, which is a SparseBooleanArray. The existing comment already notes that entries set to false stay in the array. The code calls blacklistItems.get(position) for every key first and only then checks valueAt(i). A stale false entry can point past the end of the list once the list has shrunk, so get throws before the value is ever checked.

I'll reverse the order: read valueAt(i) first and fetch the item only when it is true, otherwise treat it as null. One item != null guard then covers both cases. I prefer this to adding a bounds check because a true entry should still be valid. A test should leave a false entry beyond the list's size, then delete. It should pin down that nothing throws and that only true positions end up in userIdSet and selectedItems.